The home screen's view model no longer compiles against the updated shared classes. The store config now exposes the store as a nullable property, and the cart-notification lookup can return no cart. The cash setup and cart-notification flows should build again and behave as they did.

Right now `initCash` builds its `SPParamCashFilter` from `config.getStore().serverId`. `getCartNotification` treats the success value of `getCartNotificationByIdUseCase` as a non-null `SPMCart`. It reports an empty status when `clientId` is null or empty, or when the status is "deleted". The config is probably now a Kotlin class with a nullable `store` property, and the use case probably now yields a nullable cart. So both call sites fail to type-check. Other callers across the app are being moved to `getInstance()` and property syntax at the same time.

For the store, I read `config.store!!`. Cash setup cannot do anything useful without a server id, so a missing store should fail loudly and not send an empty filter. For the cart, I wrap the existing body in `cart?.let` so the old logic runs unchanged on `it`. A null cart then calls neither `handle` nor `handleFailure`, and nothing happens at all. I should check whether callers need to hear about that. A test should confirm that a null cart does not call `handle`, and that non-null carts still map to the same statuses as before.